On the RSS detail screen, tapping Home when there is no up intent opens the share chooser for the current item instead of leaving the screen. Also, when the feed reloads, the pager jumps back to the original start page and loses the page the user swiped to. Home should leave the screen normally, and a reload should keep the user's current page.

In onOptionsItemSelected, the home branch launches the up intent if one exists. Without one, control falls through, per the existing comment, into the share handling, so Home shares the current item. The fix is to hand that case to super.onOptionsItemSelected(item), which probably finishes the activity. A test should open the detail screen without UP_INTENT, click android.R.id.home, and check that no activity is started and the screen is finishing.

The pager problem comes from the load path calling pager.setCurrentItem(startPosition, false) on every load. startPosition never follows the user, because onPageSelected is empty. The simplest fix is to store the selected index in startPosition inside onPageSelected. That way the existing jump on reload lands on the user's page, and I don't need a separate field or a check for a first load. I'll rewrite the comment there to say so. Whether a reload with fewer items can leave startPosition past the end still needs a look.